The home news list can only build view models from news items, so a channel's extra rows cannot be turned into list entries the same way. These rows are the function menu, the subscribed column used to pick a city, and the header picture. Each screen would have to assemble them by hand. I want the converter object to produce these rows too, from the menus, the subscription record and the header picture address. Then the list can mix them with news items through one path.

NewsListConverterUtil today maps NewsListBean items into view models such as BigPictureViewModel and MultiplePicturesViewModel, each returned as a BaseViewModel and tagged with fields like adTag. It has no entry point for the non-news rows a channel page shows. I'll add three @JvmStatic converters next to the existing ones, so Java callers can use them just like the rest. The first takes an ArrayList<NewsMenu> and wraps the whole list in a single FunctionMenuViewModel, since the menu is one row holding many entries, not one row per menu. The second takes a Dingyue_list_base and builds a CityViewModel. It copies title, classid and areaId into title, classId and adviceId, and defaults each null to an empty string so the view never sees a null. The third takes the header picture address and puts it on a TopPicViewModel's title field. That naming is unclear, but I'll use the field the model already has rather than change the model here.

Each function returns an ArrayList<BaseViewModel>, even when it holds a single element. That keeps them composable with the list-returning converters, so a caller can just addAll. A test should check a few things. An empty menu list still yields exactly one FunctionMenuViewModel. A subscription with null fields yields empty strings. The header converter carries the URL through unchanged. Callers that currently build these rows by hand probably need a look so they can switch over.